The evaluation list screen uses bare integer request codes: 4119 for the first page and refresh, 4424 for the next page. Each number is typed by hand in several places. It is registered with the callback, passed to getEvaluateList, and matched again in the success and error handlers. Nothing ties those places together, so a typo or a partial edit quietly breaks how responses are routed, and the numbers mean nothing to a reader. I want these codes to live in one shared, named place, the way the other screens in this cleanup handle theirs. The screen's behaviour should not change.

Today EvaluateActivity drives two request flows through one BasePtlCallBack. The initial load in the creation path and sync() both call addRequestCode(4119) and then getEvaluateList(4119, …, shopUserId, 0). The load-more path runs only when mEvaluateList is non-empty and its size is a multiple of 20. It calls addRequestCode(4424) and getEvaluateList(4424, …, mEvaluateList.size()). In onHttpSuccess, 4119 removes its request code, finishes the refresh and replaces the list. 4424 removes its code, clears isLoadMoreing and dismisses the dialog. The error handler checks the same two numbers: it clears isLoadMoreing and dismisses the dialog for 4424, and completes the refresh for 4119.

The problem is that each code is a magic number repeated across registration, dispatch and two handlers. The codes must agree exactly, and nothing makes them agree. If someone changes one occurrence, the response is delivered but never matched. The refresh spinner or the load-more flag then stays stuck. TouredPlaceActivity even carries a comment warning that its code must be changed in three places. That is the smell I want to remove across the codebase.

I'll reference named constants in the protocol package's TransactionUsrContext instead: EVALUATE_LIST for the first-page/refresh flow and EVALUATE_LIST_MORE for paging. I'm not defining private constants inside the activity. The companion screens, including PersonDetailsInfoActivity, OnesDistanceActivity and TouredPlaceActivity, are moving to the same shared class. One central table also makes collisions between screens visible in a single place. I'm leaving the if/else chain as it is rather than converting it to a switch. A switch on these codes compiles only if the constants are compile-time constants, and I'd rather not depend on that here. The values should probably stay 4119 and 4424, because the engine or server side may key on them. I still need to check how HttpDataEngine uses the transaction ID before I assume the values could ever change.

There are few edge cases because this is a pure rename. The Integer code is compared with == against an int constant, which unboxes exactly as before. Behaviour stays identical as long as the constants are primitive ints with the old values. Refresh still restarts at offset 0, and the error path still clears isLoadMoreing so a later scroll retries the same page. The import of TransactionUsrContext has to be added. Besides EVALUATE_LIST and EVALUATE_LIST_MORE, the shared class also has to provide PLAY_DISTANCE, GET_USER_INFO, BAICHUAN_USER_UID, ONES_DISTANCE and ONES_DISTANCE_MORE for the other screens. If that class is new, it needs creating; otherwise it needs these entries. I also have to confirm that no existing entry already uses these values for a different request.

A test should pin down that EVALUATE_LIST equals 4119 and EVALUATE_LIST_MORE equals 4424. It should also check that the two constants differ from each other and from the other screens' codes. A behavioural check would confirm that a success for the first-page code completes the refresh and replaces the list. It would also confirm that an error for the more code resets the load-more flag and dismisses the dialog.